The GameController method that opens a chat with a player is called showToast, and its parameters are named text, duration and respond. That misleads anyone reading the callers, because it actually shows the chat screen and opens a conversation with that player. The name and parameters should say what it does.

Today GameController.showToast(text, duration, respond) calls screens.showChatScreen(null), then fills a ChatRecord with name, id and avatar and passes it to screens.messageScreen.openEntry. Nothing about it is a toast. The values passed in are a player's username, user id and avatar id, as in the case 2 branch of FriendListItem's button handler. I am renaming the method to openChat and its parameters to name, id and avatar, which matches the ChatRecord fields. Behaviour stays the same.

Because this is a static method, every caller has to change at once. That covers FriendListItem (the call and the class comment describing buttonState 2), FriendInviteRow, FriendItem, RowGestureListener and its comment, and ProfileSaveListener. Overloading or keeping an alias would leave the misleading name alive, so a straight rename is better. I should probably search for any remaining showToast references, including reflective or string uses. A test can pin down that openChat opens a chat entry with the given name, id and avatar.